The VIP purchase screen loads and shows its SKU list through hand-wired coroutine block objects that are passed a null argument and launched with an explicit block parameter. The SKU helpers also need the activity passed back into them to show the loading dialog. This is hard to read and easy to break, and the product list must keep loading and displaying as it does now. I want this wiring to read as plain Kotlin, with ordinary calls on the view model and the activity.

Today the activity launches the SKU load on viewModelScope with Dispatchers.IO plus CoroutineScopes.errorHandler, handing it a LoadSkuCoroutine object built with the view model and a null argument. The list setup does the same on lifecycleScope. It passes SkuListCoroutine or SkuListUpdateCoroutine objects, each with a trailing null, depending on whether this is the first population. Inside the helper, showLoading(this) reaches back into the activity. fromSource and showLoading are private, so the helper can only get to them in a roundabout way. The refreshed list reaches the adapter through submitList on a mutable copy.

I'll launch the load with a plain lambda that calls the view model's loading function, keeping the same dispatcher and error handler so failures still go to errorHandler. The view model's network call becomes getSkuList, and an error still posts an empty list to observers. I'll call SkuListCoroutine and SkuListUpdateCoroutine directly as ordinary functions. To do that, fromSource and showLoading stop being private, so the helper can call showLoading() and read fromSource without getting the activity passed in. For the refreshed list, I'll assign skus on skuState and call notifyDataSetChanged inside the existing runOnUiThread, which keeps the adapter update on the main thread. I still need to check whether those helpers start any coroutine work of their own now that nothing launches them on lifecycleScope, because work launched on lifecycleScope is tied to the activity's lifecycle.

A test should check three things. A successful load fills the list. A failed call yields an empty list without crashing. The first emission goes to the setup path and later emissions go to the update path. Clicking a SKU should still show the loading dialog and log the source.